The Robolectric test class for the profile and settings screens is brittle. One test drives a full friend-request flow over the socket, waits on timing, and leaves ButterKnife's click debouncer disabled. As a result, a later test, the language-selection one, has to idle the main looper itself before it can click. Any test added later that clicks a button risks the same hidden ordering dependency. The goal is for each test in the class to start with clicks enabled no matter what ran before, with no per-test workaround, and for the fragile socket-driven friend-request test to be dropped from this class.

Today `friendRequestArrivesOverTheSocketAndIsAccepted` does a lot. It logs in as Carol, then polls until `BaseApp.sClient` is open. It logs in as Dave over a raw `HttpURLConnection` to get a token and sends a GET to `chat/requestFriend`. It then rebuilds `NewFriendsActivity` in a loop until the `newFriendsList` RecyclerView has two children, idles the looper, clicks `agree`, and polls the server and `ChatUtils.findFriendById`. It depends on socket timing, layout child counts and a tall `h3000dp` qualifier. It is also the test that leaves the ButterKnife debouncer tripped.

The cause of the ordering problem is that ButterKnife's DebouncingOnClickListener disables clicks globally on a click. It re-enables them only through a runnable posted to the main looper. If a test ends with that post still pending, Robolectric's looper reset between tests can drop it, and clicks stay disabled in the next test. That is why `languageChosenIsStoredAndAppliedToTheNextScreen` carries an explicit `shadowOf(Looper.getMainLooper()).idle()` with a comment about an earlier test's debouncer.

Patching each test that happens to run later is whack-a-mole. Making the idle a property of the whole class is cleaner. I'll add an `@After` method that idles the main looper, so whatever a test posted, including the debouncer's re-enable, runs before teardown. An `@Before` idle would not work the same way, because by then the reset has already discarded the pending runnable. Once the idle runs after every test, the workaround line in the language test is redundant and I'll remove it. The `@After` method sits alongside the existing `@Before` setup and `@AfterClass` server teardown. Idling after a test that posted nothing is harmless. One open question is whether idling could run stray posts that throw after a test otherwise passed. If that happens, it points at a real leftover and should fail the test.

I'm also deleting the friend-request test. Its flaky socket polling is not worth keeping in this class. Deleting it leaves `BaseApp` and the `RecyclerView` import unused, so both imports go. I need to check whether `Scanner`, `HttpURLConnection`, `URL`, `JSONObject`, the `user(...)` helper and `Config` are still used by other tests before pruning them. `org.json.JSONObject` is still imported, so I'll leave those imports and just add `org.junit.After`.

For verification, the language test should pass with its own idle removed and run in any order relative to the other click-driven tests. Running the class with a shuffled order is a good check that no test depends on an earlier one having idled the looper.